The video news row binding class can only be built from views the caller has already located. It has no way to inflate its own layout or to bind to an existing row view. Every adapter or screen that shows this row must therefore look up the title, layout, source, time, image, cover, name and divider views by hand. That work is repetitive and error-prone. The binding should offer the usual view-binding entry points: inflate the row with or without a parent, or bind an already-inflated row. If the layout lacks an expected view, binding should fail clearly and name the missing ID. The sibling item bindings need the same treatment.

Right now ItemNewsVideo2Binding is only a holder. It keeps a ConstraintLayout root plus the titleText, layout, sourceText, timeText, view, coverImage, nameText and divider references, and getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find its children. So any caller has to inflate item_news_video2 itself and call findViewById eight times before it can use the constructor. The sibling bindings for the topic row, the video album row and the detail video items have the same gap, so I am filling it in all of them in one consistent pass.

I follow the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView(root) if attaching was asked for. The work is done by a static bind(View), which keeps the "already have a view" path and the "inflate" path identical. That also fits RecyclerView adapters, which normally inflate without attaching. Inside bind I use the labelled-block form: each lookup sets id first, then breaks out on null. One shared exit then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps a single throw site rather than one per view.

The edge cases are these. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView, which matches how these entry points usually behave. bind casts the root to ConstraintLayout, so a layout whose root is something else will fail with a ClassCastException. Every child is treated as required, including the plain View divider and the ImageView named view, whose purpose is unclear from its name. The class needs LayoutInflater, ViewGroup and Nullable imports, plus the app's R from com.szpmc.rmt, which sits in a different package from the binding. Callers that currently wire the views by hand can probably move to these methods, but that still needs a look.

A test should inflate item_news_video2 through the binding and check that each field is non-null and that getRoot is the inflated view. It should confirm that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one ID and check that the exception message names that ID.